Rounding calls across the codebase pass bare integers, such as setScale(2, 4) and divide(x, 4, 4), along with raw Calendar field numbers like 5 and 2. Readers have to decode these by memory or by comments. They should read by name, and behaviour must stay exactly the same.

In JudgeExistsUtils, the maximum score from scoreInfo.getMax() and _totalWight, which is built from totalWeight, are both scaled with setScale(2, 4). The literal 4 is the rounding mode for half-up, which is what the nearby comment explains. The comparison `scoreWay==1 && _totalWight.equals(maxScore)` depends on both values sharing scale 2 and the same rounding. If the rounding drifted on either side, equals would fail even for numerically equal values. So I'll use BigDecimal.ROUND_HALF_UP in both places, which keeps the value identical and makes the intent plain. I'm choosing the legacy int constant over the RoundingMode.HALF_UP overload to keep the same method signature and the smallest behavioural surface.

The same literal pattern shows up in the scoring, salary and exchange-amount services, and Calendar.set(5, …) and add(2, …) are in the retroactive-pay code. Those get the same treatment with DAY_OF_MONTH, MONTH and DATE. A test should pin down that _totalWight still equals maxScore for values like 100 against 100.00, and that 99.995 still rounds to 100.00.